ShareUtil holds on to whichever activity was current the first time it was used. It keeps using that activity for Tencent and WeChat setup and for the refresh broadcast receiver, even after the activity has finished. This leaks the first activity and ties the share SDKs and the receiver to a dead context. Each call should work against the activity that is current at that moment. The SDK clients and the receiver should not depend on one activity's lifetime. After unregistering, a later WeChat share should set itself up again cleanly.

Right now `currentActivity` is a `by lazy` property. It is resolved from `ActivityManage.getInstance().currentActivity` once and then cached for the life of the ShareUtil object, and the doc comment says exactly that. The same cached activity is passed to `Tencent.createInstance` and `WXAPIFactory.createWXAPI`, and the refresh receiver is registered and unregistered on it. So the first activity stays referenced after it finishes. Anything that uses `currentActivity` later still gets that stale object instead of the screen the user is actually on.

I'll turn `currentActivity` into a getter so it is looked up on every access. That alone would break one thing: if the receiver were registered on one activity and unregistered on another, `unregisterReceiver` would fail, because the Context has to match. So the long-lived pieces, meaning the Tencent instance, the WeChat API and the receiver registration, go through `currentActivity.applicationContext`. The application context is the same object no matter which activity supplies it, so registration and unregistration stay paired. I could have kept the cached activity and used only its application context, but then any per-call activity use would still see a finished screen.

In `unRegisterReceiver` I'll also set `mWeChatApi` to null after `unregisterApp`. The WeChat setup only creates, registers and installs the receiver when `mWeChatApi` is null. Without resetting it, a share after unregistering would reuse an unregistered API and never re-register the receiver. A test should cover three things. First, `currentActivity` reflects a change of current activity. Second, register followed by unregister uses the same context. Third, a register, unregister, register cycle recreates the API and registers the receiver again.